The library screen does the right things, but its code is hard to follow. Its pull-to-load setup calls three refresh-layout methods whose single-letter names (`O`, `l`, `b`) say nothing about what they switch off. The filter code reads each selector's choice through a getter whose name no longer matches the naming used elsewhere for the selector's items and selection. I want the calls to say what they do, and the selector reads to follow one consistent naming. Request parameters, the header text and the refresh behaviour must stay exactly as they are.

Today `LibraryFragment` sets up `refreshLayout` with refresh off and auto load-more on. It then calls `O(false)`, `l(false)` and `b(false)`. Nobody reading the fragment can tell from those names what is being disabled. I read them as over-scroll bounce, over-scroll drag, and load-more while the content does not yet fill the screen. The layout exposes those three as `setEnableOverScrollBounce`, `setEnableOverScrollDrag` and `setEnableLoadMoreWhenContentNotFull`, so I'll call those in the same order with the same `false` argument. The calls become self-describing and the behaviour does not change. `CategoryFragment` has the same three-call block, so I'll change it the same way to keep the two screens' setup readable side by side.

The second part is the `TitleSelector` reads. The fragment reads the sort, pay type, genre, area and year selectors through `getSelected()` in two places. The first builds the page request: sort key, trial value, category, region and year. The second builds the header summary text. The selector's vocabulary is moving to `setTitles`/`getTitles` for the items and `select` for choosing one, and its current choice will be read with `getCurrent()`. Every read in this fragment has to follow, or it won't compile. I could keep `getSelected` as an alias, but then there would be two names for one thing. A straight rename keeps the selector API uniform.

Behaviour has to stay identical, so the null handling stays as it is. The sort, pay-type and header reads are guarded with `!= null`. The sort and pay-type values fall back to an empty string before `MovieFilterHelper.normalizeSortKey` or `normalizePayType`. The header falls back to its fixed "all region / all type / all year / most played" strings. `payTypeSelector` can itself be null, and both the request code and the header check it before reading. The pay-type title is still appended only when `MovieFilterHelper.hasMultipleTitles(payTypeSelector)` is true. I'm only swapping the getter name inside those expressions and keeping the surrounding conditions untouched.

The other pieces move in step elsewhere. `CategoryFragment` builds its selectors with `setTitles`, `select` and `getTitles`. Its adapter's listener method becomes `onSelectionChanged`. Some `MovieFilterHelper` helpers get clearer names, such as `splitCsv`. `MovieFilterHelper.normalizedValue` and `hasMultipleTitles` probably read the selector internally, so they need a look to confirm they use the new getter. Any other caller of the old selector methods, or of the old refresh-layout calls, also needs finding and updating before the build is clean.

There is a subtle risk in the refresh-layout swap. If I mismatch one of the three letters to the wrong descriptive setter, the screen would quietly keep bouncing, or load more on a short list. So I want to confirm each mapping against the layout's API rather than guess from position alone.

For tests, the request parameters for a given selection should be unchanged: sort key, pay type, category, region and year, plus the 18-item page size the comment states. The header text should match for selections with and without a pay-type selector, and with single versus multiple pay-type titles. On a device, the library list should neither bounce nor drag past its edges, and should not trigger load-more when fewer items than fill the screen are shown.